The shop icon badge does not show on the first main screen a user sees. The main screen fetches a picture count from the server, but the number only appears over the shop icon when the main screen is opened a second time in the same process. On a fresh launch the user sees no badge at all, even though the count has already arrived. The badge should appear on the first main screen as soon as the count comes in, sitting at the shop icon's top-right corner and showing the served number. That way new content is flagged the first time the app opens.

The test for this screen does not check the badge on the first screen. It waits on the activity's isIsNotice flag, confirms the picture count file was requested, and then goes through the tabs and a double back press. Only after that does it launch again through FromLauncher, take the new NewMainActivity2, and look in the overlay of the shop icon's parent for a badge showing "3". That order matches how the app works today. The count is probably stored when the response arrives, but the badge is only built when the screen is set up with a count already in hand. So the screen that made the request never draws it.

I want the badge attached when the count arrives, on the main thread, to the overlay of the parent of newmain_image1. Its right edge should line up with the shop icon's right edge and its top with the icon's top. Keeping the add-on-create route as well would mean a screen opened after the count is known still shows it. I need to check that no screen ends up with two badges. I would rather not keep polling isIsNotice. That flag only says the response came back, not that the user can see anything. The test should wait on what is actually shown, which is the overlay getting a child.

The test should then pin down several things on the first screen. The overlay gains a child within the existing 5000 ms limit. The picture count request was made. The badge's right and top match the icon's. The last text it draws on a canvas is "3". The check for the relaunched screen goes away, because the first screen now carries the check. Other tests that reopen the main screen, such as the DataActivity disconnect flow, should probably be looked at, since the badge now arrives on a different path.